MyFragment registers a scroll listener on its scroll view's view tree observer and never removes it. After the fragment's view is destroyed, that listener can keep the fragment and its views alive. A later scroll event can also fire it and touch a title bar and resources that no longer belong to a live view, which risks leaks or crashes. The listener's lifetime should end with the fragment's view.

Right now the fragment's setup code adds an anonymous OnScrollChangedListener to scrollView.getViewTreeObserver(). The listener sets the titleBar background color from getResources() and updates its alpha from scrollView.getScrollY(). Because the listener is anonymous and nothing keeps a reference to it, it can never be unregistered. onFragmentDestroyView only unregisters from EventBus and unbinds ButterKnife. So the observer keeps holding a listener that captures the fragment, titleBar and scrollView. If it fires after the view is gone, getResources() on a detached fragment can throw.

I'll store the listener in a field and register that same instance. In onFragmentDestroyView I'll remove it before ButterKnife.unbind, because unbind probably clears scrollView. I'll guard on both the listener and scrollView being non-null, then null out the field so a repeated destroy is harmless. One caveat is that a view tree observer can be replaced when the view detaches. Calling removeOnScrollChangedListener on a dead observer probably throws, which still needs a look, though removing while the view is still bound should be fine. A test should destroy the view, then trigger a scroll or inspect the observer, and confirm the listener no longer runs and the fragment can be collected.